The test that checks every special-effect type moves and ends is fragile and slow. It follows only the first particle spawned and waits up to 3000 ticks for that one particle to disappear. So it depends on which particle happens to come first and on how long that one lives, not on how the effect behaves overall. I want each effect type, 1 to 8, checked over a fixed and shorter window: at least one particle visibly changes, and at least one particle goes away. The twinkle setup repeated across two tests should also live in one place.

Right now `everyEffectTypeMovesAndEnds` calls `firstSpawn` for each type and keeps that one particle. It saves its x, y and `particleScaleCur`, then ticks while the particle is still in `particles`, for at most 3000 ticks. The test passes only if that one particle changed and then left the list. That ties the result to one instance. If the first particle of some type lives long, the test burns nearly the whole 3000 ticks. If that one particle never changes, the test fails even though the rest of the effect is animating.

I'd rather watch the whole population. For each tick over a fixed 1000 ticks, I record every live particle's position and scale as a string in a map keyed by the particle. Movement counts only when the same particle is seen again with a different value. A newly spawned particle's first entry is never compared against anything. After the loop, I remove every particle still alive from the map's keys. Whatever remains was seen at some point and has since ended, so a non-empty map means at least one particle ended. Keying a `HashMap` on `G2GWallpaperParticle` assumes identity-like equals and hashCode. I still need to confirm the class doesn't override them in a way that would merge distinct particles. `firstSpawn` is still called so each type starts with something live, but its return value is no longer needed.

The second part is duplication. Both `settingsChangedWhileRunningApplyAtOnce` and `hidingStopsBothLoopsAndShowingRestartsThem` set special FX to "6" and the amount to "0". Both then start at 400 by 800, become visible, run 300 frames and assert there are particles. I'll pull that into one helper, `runTwinkles`. The first test also called `agree()` before this setup and the second did not. The helper leaves it out, so the first test will no longer call it. I need to check that the test's assertions about the banner name clearing particles don't depend on `agree()`. If they do, the call belongs back in that test rather than in the shared helper.

The reworked test should pin down, for every type from 1 to 8, two things within 1000 ticks: some tracked particle changes position or scale between observations, and some particle that was present is gone by the end. The final reset of the effect to "0" and `settle()` stay as they are.